The transit leg builder in the operations type package is out of step with the rest of the generated builder layer. It still imports its state adapter from the old `adapter` package. Its nested fields (from/to stop, intermediate stops, line, transfer details) are typed as the plain model classes rather than the map-backed values that sibling builders store and return. As a result it probably does not line up with the current adapters and with what other builders produce for nested objects. It should read and write those fields using the same conventions as its neighbours, so that test data built with it fits together.

Today `TransitLegV2Builder` keeps most of its fields as raw entries in `__fields`. Each setter puts the value under `properties[n].name`, and each getter reads it back with a cast. The one exception is `state`, a `BuilderProperty<TransitState?>` wrapped around `TransitStateAdapter.nullable()` and imported from `adapter`. The nested-object accessors use the bare types. `setFromStop`/`getFromStop` and `setToStop`/`getToStop` take and return `JourneyStop_v2`. The intermediate stops are a `List<JourneyStop_v2>`, the line is `Line`, and the transfer details are a nullable `TransferDetails`.

The problem is that the code around it has moved on. The neighbouring builders are being rewritten to import adapters from `app.api.adapters`. `JourneyStopV2`, for example, now drives its own `state` through `StringEnumAdapter`. They also store nested objects as map types: `LocationMap`, `Zone_v2Map`, `FavoriteLineMap`. A builder whose nested values are typed as model classes cannot accept what another builder's `build()` hands back without a mismatch. It also still points at an adapter import that the rest of the package no longer uses. So the fix is to bring this file onto the same conventions, not to add anything new.

For `state` I will switch the import and the `BuilderProperty` to `StringEnumAdapter.nullable()`, the same adapter `JourneyStopV2` now uses for its state. I keep `nullable()` so that a null state is still accepted, which the comment on the field promises. I considered leaving `state` as a raw map entry like the other fields. The comment makes clear it is deliberately adapter-backed, though, and the sibling builders keep enum fields behind `BuilderProperty`. For the nested fields I change both setter and getter to `JourneyStop_v2Map`, `List<JourneyStop_v2Map>`, `LineMap` and `TransferDetailsMap?`. The storage in `__fields` stays exactly as it is, so only the declared types and casts move. Setter and getter must change together, otherwise the getter's cast would lie about what the setter stored.

There are some edge cases to keep in mind. The list getter casts to `List<JourneyStop_v2Map>`, which only checks that the value is a List. A wrong element type would surface only where an element is used, as other builders already note. `getTransferDetails` stays nullable and casts to `TransferDetailsMap?`, so an explicit null still reads back as null. Every getter goes through `getValue`, so reading a field that was never set still fails rather than returning null. I am leaving the scalar accessors alone, including `getOperatingDate`, `isTicketPurchaseIsSupported` and the encoded polyline. `getTransportMode_v2` still returns `TransportModeDetails`, and whether that should also become a map type needs a look. I won't guess at it here.

Beyond this file, the callers that construct transit legs in tests probably pass model instances today. They will need to pass the built map values instead. I should also check that `StringEnumAdapter` actually handles `TransitState`, since `JourneyStopV2` relies on it for the same field. The other builders in this batch change in the same spirit and can be reviewed alongside.

A test should build a transit leg with stops, intermediate stops and a line produced by their own builders. It should read each back through the getters and confirm the same map values return. It should set `state` to a concrete `TransitState` and to null, and confirm both round-trip through the adapter. Setting transfer details to null and reading null back is also worth pinning down.